The app keeps the user's raw password in its preferences. After a successful login the typed password goes into the saved password entry as plain text, and after a reset a second entry holds it so the login screen can show it again. The raw password should never be written to preferences: the saved value should be its md5 hash, while the login screen still shows the new password right after a reset. Separately, when the login request fails on the network, the loading dialog stays up with no message.

Right now `LoginActivity` fills `ed_pwd` from the `SP_USER_PWD_KEY` preference. `FillPwdActivity` writes the plain `password` into both that key and `SP_USER_PASSWODR` before opening the login screen. `onLogin` hashes the field straight into `pwd` and sends that. On success it saves the raw field text under `SP_USER_PASSWODR`. `RegisterAccountActivity.onLogin` saves the same raw text. So the plain password ends up in preferences from several places.

I'll stop persisting `SP_USER_PWD_KEY` at all. `FillPwdActivity` will pass the new password to `LoginActivity` as an intent extra under that key and store `pwd` (probably already the hash it sends) in `SP_USER_PASSWODR`. `LoginActivity` reads the extra. When it is opened without one, `getStringExtra` returns null, which should just leave the field empty. In both login screens I'll keep `pwd` as the typed text, hash it where it goes into the request map, and save `Encryption.md5` of it on success. The request body stays the same. Only the stored value changes. Anything else that reads `SP_USER_PASSWODR` and expects plain text, such as a change-password check, still needs a look, because it will now get a hash.

While I'm in `onLogin`, the `onError` callback only calls super. I'll dismiss `dialog` and toast `R.string.net_error` so a failed request doesn't leave the spinner up.

Tests should check four things. After login, `SP_USER_PASSWODR` equals the md5 of the password. After a reset, the login screen still shows the new password. No preference value equals the raw password. A network failure closes the dialog and shows the error toast.